On a review that spans several questions, a guest who taps "Add note" on one question is asked to sign in. After signing in, more than one note editor can open, one stacked behind another, and possibly for a question other than the one on screen. The guest should get exactly one editor, for the question they tapped, and saving it should return them straight to the review. Separately, opening a noted question from the note book should show that question's note pictures, as the review pages already do.

The review is a ViewPager of SingleReqQAFragment pages. Each page's onLoginSuccess opens the note editor whenever the login result's `from` is "LOGIN_FROM_REVIEW_ADD_NOTE". That tag only says that some Add note started the sign-in, not which page did. The pager probably keeps neighbouring pages alive, and every live page hears the same login result. So each live page opens its own editor, and the guest ends up with a stack of editors. The editor on top may belong to a neighbouring question rather than the one they were looking at.

I'll gate the reaction per page. The page whose Add note calls startLogin sets a private flag, and onLoginSuccess opens the editor only when that flag is set. onResume clears the flag. Once the page is back in front, whether the sign-in succeeded or the guest backed out, a later login from somewhere else must not pop an editor on it. I considered putting the question id into the `from` string instead, but that string is shared with the login flow. A flag local to the page keeps the change inside the fragment that owns the behaviour. QuestionDetailFragment separately binds `item.qaNote` through NoteGridHolder, so the detail page opened from the note book shows the note grid.

In the test file, the sequence for adding an album photo is currently inlined in the note-book test: tap the grid's first cell, pick "album" in the dialog, feed an ACTION_GET_CONTENT result, and wait for the grid to hold two items. The new test needs the same sequence, so I'll lift it into an `addAlbumPhoto` helper. I'll also add a small `tap` helper that asserts the view is shown and enabled before clicking and then settles. That way a tap on something the user couldn't reach fails loudly instead of quietly going through performClick.

The existing note-book test gets one more step. Tapping the noted row should land on QuestionDetailFragment with the question text and `ll_notes_grid_container` visible. I'll take a screenshot there, then go back and wait for NoteListFragment with the list shown before the long-press-to-delete part continues. That continuing part depends on `row` still being the live view, so waiting for the list to be shown matters.

The new test has to reproduce the multi-page setup faithfully. It enters a personalised practice through its push URI, answers two questions, and quits. It declines the dialog with its negative button and opens the review from the report's answer card. To make sure both pages have been created and are listening, the test moves the pager to page 1, waits for its question text, and returns to page 0. It then finds the SingleReqQAFragment whose view shows the HCF question and taps its Add note, signs in with a Google account, adds a photo, and submits.

The test should pin down three things. The backend's notes table holds exactly one note, and its questionId is the HCF question's id, looked up from the questions table by content rather than assumed. After saving, the review is the current fragment and the first page shows its note grid. After a settle, the current fragment is still the review. That last check catches a second editor that was sitting behind the first and would surface once it closes. The wait for the note is allowed up to 20 seconds because saving goes through the backend. A single note in the right place is the direct evidence that only the tapped page reacted.